AspectGLSurfaceView still depends on the old screen-size helper, the old ContextHolder package and the SizeListener's old destroy callback. Those dependencies have moved or been renamed elsewhere in the project, so the view no longer compiles. It should build against the current locations and callback name without changing its behaviour.

Today the view initialises its screenSize field from ScreenUtils.getScreenSize(), imports ContextHolder from shared.holder.base, and calls sizeListener.onDestroy() in surfaceDestroyed before handing off to super. The screen helper now lives as DimenUtil in app.camera.order, and ContextHolder now sits in platform.context.common. SizeListener's teardown callback has probably been renamed to onSizeCleared. The clean fix is to point at the new locations. Keeping local shims or aliases for the old names would only spread the split further.

The ordering in surfaceDestroyed must stay as it is. The listener is still notified, after the null check, before super releases the GL surface, exactly as the comment says. I need to check that every other SizeListener implementer and caller is renamed the same way, and that DimenUtil.getScreenSize still returns a Point. A test should confirm that destroying the surface calls onSizeCleared once before the superclass teardown, and that a null listener causes no call.